The click handler inside the business-info edit screen is hard to read because its parameter and locals have placeholder names: paramView, localIntent, str1, str2, str3, str4. It covers the address picker, the three submit paths and the get-code button, and a reader has to trace each getText() call to learn what a string holds. The handler's variables should get descriptive names that say what they hold: the clicked view, the chooser intent, the POI and detail addresses, the phone number, the code and the shop name. Behavior must stay exactly the same, since this is a readability cleanup.

The inner click listener delegates onClick to handleClick, and handleClick compares its argument against several views on the activity. For the address text view or the location image, it builds an Intent to LocationChooseActivity with lat, lng, cityName and city_id extras and starts it with request code 1018. For the submit text view, it creates a fresh PTUpdatePersonInfoModel and, depending on which of initTitleView, setupTitleBar or applyTitleStyle returns true, fills in addresses and coordinates, calls callVerifyPhoneCode with the phone and code, or sets the shop name, notifies 547 and finishes. For the get-code button, it checks the phone field's length before going on.

The problem is naming only. paramView, localIntent and the numbered strN locals say nothing about their contents, and the numbering is misleading: str2 means the detail address in one branch and the phone number in another. Someone changing one branch can easily misread the other. I want each local named after the field it is read from.

I will rename the parameter to view in both handleClick and onClick, localIntent to intent, str1 and str2 in the address branch to poiAddress and detailAddress, str2 and str3 in the phone branch to phone and code, and str4 to shopName. I am choosing names that match the setters and call they feed, such as setShop_poi_address, setShop_detail_address and setShop_name, so the link between the input field and the model stays obvious. I considered bigger cleanups: renaming the misleading methods initTitleView, setupTitleBar and applyTitleStyle, pulling each branch into its own method, or naming 1018 and 547 as constants. Those touch other parts of the class, and perhaps other files that use those methods or codes. I am leaving them for separate work and keeping this change local and mechanical.

The edge cases are scoping and shadowing. Each branch declares its own locals inside its own block, so reusing a name like detailAddress cannot clash across branches. I need to confirm none of the new names hides a field on the listener class. Every access goes through this.activity, so a field on the activity named phone or code would not be affected either way. The intent's extras, the request code, the order of the setter calls, and the message id passed to notifyWhat all stay the same. The trims and the 11-character length check in the get-code branch are untouched.

Nothing outside this listener should need changes. The parameter rename does not alter the onClick signature that View.OnClickListener requires, and handleClick keeps its package-private final form, so any other callers still compile. I will still search the project for other uses of handleClick to be sure.

Since behavior should not change, a test only needs to pin down the existing contract. Clicking the address view should start LocationChooseActivity with request 1018 and the four extras carrying the activity's current values. Clicking submit in address mode should put the trimmed POI and detail strings into the model. In phone mode it should pass the trimmed phone and code, in that order, to callVerifyPhoneCode. In name mode it should set the trimmed shop name, notify 547 with the model, and finish. Swapped arguments in the phone branch are the most likely slip during the rename, so that order matters most.